The invoke method of AuthScreen takes three parameters named object, obj and obj2, and those names say nothing about what each one holds. This makes the composable hard to read next to the similar page classes. The parameters should have names that state their roles: scope, composer and change flags. Behavior must stay exactly the same.

AuthScreen.invoke switches on this.variant. In case 0 and in the default branch it casts the first argument to the t.v_2 column scope, the second to the L.p_2 composer, and the third to a Number, from which it takes intValue as the changed flags. The locals already carry good names (columnScope, composer, changed), but the parameters they come from are the meaningless object, obj and obj2. That mismatch is the only problem. I'll rename the parameters to scopeArg, composerArg and changedArg. These match the names used on the invoke/d entry points of the sibling renderers such as JobsPage and JobDetailsScreen, so a reader can line them up. I won't touch the casts, the $this$Page null check, or the (changed & 0x11) == 16 skip test.

The rename is local to the method. Java overriding depends on types, not parameter names, so the ComposeContent3 contract is unaffected and no callers have to change. I still need to check every branch between case 0 and default, since this part of the method is long, and make sure no old name is still referenced, or it won't compile. Because behavior is unchanged, a compile plus the existing tests that run each variant of the composable should be enough. Any test only needs to confirm the branches still skip or compose as they did before.